The preset messages test saves each message by calling the toolbar menu's Save action directly. It never checks that Save is actually on screen. So it would still pass if Save were hidden, missing from the toolbar, or shown when the field is empty. We want the test to act like a user. The screen should be laid out at a fixed phone size and made visible. An empty field should offer no Save. Once text is typed, Save should appear and be tapped where it is drawn. After that, the field should still clear.

Today the `add` helper builds PresetMessagesManagementActivity with `setup()` only. It sets the title text and then calls `toolbar.getMenu().performIdentifierAction(ViewIds.menu_save, 0)`. That goes straight to the menu callback. It skips layout, visibility, and whether the item is shown as an action view in the toolbar. So the test proves the handler works but not that a user can reach it. The other toolbar tests in this round (invite skip, ZensaLor help, safe zones help, what's-new help) all use `testsupport.Taps.drawn` on the real toolbar view. This one should match them.

My approach is to build the activity with `.visible()` so it lays out. I also give the test `@Config(qualifiers = "w411dp-h891dp")` so the toolbar has a known width, and whether Save fits as an action button doesn't depend on Robolectric's default screen. Before typing, I assert that `toolbar.findViewById(ViewIds.menu_save)` is null, which pins down that an empty field offers no Save. After each `setText`, I idle the main looper. The menu is probably invalidated by a text watcher, so the item view appears only after that runs. Then I tap the found view with `Taps.drawn`. If the view is missing, the tap fails loudly instead of passing quietly. The existing wait for the field to clear stays as the check that a save happened, and the back-end assertion on `presetMessages` stays unchanged.

One edge case: after a save clears the field, Save should disappear again. The loop re-idles after the next `setText`, so the next message finds a freshly shown item. I still need to confirm that the fragment toggles menu visibility on text changes. If it doesn't, the null assertion fails, and that is the point of adding it. The other callers of `add` get the same qualifier only if they need it, so I should check them.